The callback-dispatch classes in the dock Ethernet package use names like DockEthernet$GetEthernetConfigListener$1 and val$-prefixed fields. These are hard to read, search for and talk about. Give them plain descriptive class and field names without changing how results reach listeners.

Right now the Runnable that delivers a get-config result is called DockEthernet$GetEthernetConfigListener$1. It holds val$resultCode, val$configs and val$listener. On run it calls onSuccess with the configs map when the code equals DockEthernet.ERROR_NONE, and onError with the code otherwise. Its siblings for set-info, apply-config and get-info follow the same pattern. The `$`-laden names are unclear and awkward to grep and reference. I rename the class to GetConfigResultRunnable and the fields to resultCode, configs and listener. The other three get matching names.

The branching has to stay exactly as it is. Only ERROR_NONE means success, and the configs are passed only in that case. Any other code goes to onError unchanged. The callers that create and fill these Runnables probably still use the old class and field names, so they need a look and an update. A test should check both branches: ERROR_NONE calls onSuccess with the same map, and a non-zero code calls onError with that code.